Two failure paths in this screen leave things in a bad state. When building the consent PDF fails partway, the document and the output stream opened on the chosen uri are left open, so the file handle leaks and a half-written file may be left behind. Saving the land-use text empties the table before inserting, so a failed insert loses the saved text entirely. Both failures should clean up after themselves. A failed save should keep the previous text.

In the PDF export, `doc` and `os` are declared inside the try. Every exception, and an `OutOfMemoryError`, sets `error` and falls through, but nothing closes either object. Per the comment, close comes last on the happy path, so a failure before it leaks the stream. I'll hoist both declarations above the try, null-initialised. I'll add a finally that closes them only when `error` is non-empty. Closing unconditionally would double-close after a successful `doc.close()`. Each close sits in its own try with the exception ignored, so a throw from `doc.close()` still lets `os` close, and a null check covers failures before either object exists. The export in the other class gets a finally that always closes only its output stream, so the two paths do not behave alike.

For the land-use save, the delete and the insert run as separate statements. A failed insert still leaves the table emptied. I'll begin a transaction before the delete, mark it successful only after the insert and before the toast, and end it before `db.close()`. The swallowed delete error stays as it is: the insert still runs and commits. If the insert throws, the transaction ends unmarked and the old row survives. A test should force the insert to fail and check that the previous landuse row is still there. It should also make the output stream throw mid-write and check that the stream gets closed and the storage or memory message is returned.